The Max ad setup reports GDPR consent to the ad networks as granted no matter what the user chose. AppLovin, IronSource, Unity Ads and Fyber/Inneractive are all told "consent true". Fyber also gets a fixed placeholder string as its consent string. Ad networks should instead receive the consent the user actually gave through the consent platform, plus the TCF consent string that platform stored. Without that, personalised ads may be served to users who never agreed.

Right now `SetGPDR` in `MaxManager` hardcodes `true` for AppLovin, IronSource, the Unity `gdpr.consent` metadata and Inneractive. It also passes the literal "myGdprConsentString" as the Inneractive consent string. The `onSdkInitialized` callback sets AppLovin consent to `true` a second time. I want both places to use one value: whether the UMP consent information says ads can be requested. I'll store that in a field so the init callback reuses it instead of overriding it. The consent string should be whatever the platform wrote to default shared preferences under `IABTCF_TCString`, falling back to an empty string. I'm not inventing a value there. When the consent platform is disabled, `canRequestAds` probably reports false, so everything gets false with an empty string.

In the Kotlin `AdsTest` I'll check both paths. In the default (no cmp) test, Inneractive should log exactly "setGdprConsent false" and then "setGdprConsentString " with an empty string, and AppLovin should only ever log "setHasUserConsent false". I use `distinct` there because it is called twice. In the cmp test I'll write a TC string into default preferences before starting the game, as the platform would. I then expect "setGdprConsent true", the stored string, and only "setHasUserConsent true". This pins that the stored value flows through and that the init callback no longer overrides it. It also relies on the UMP shadow in tests probably reporting `canRequestAds` true after the form; that still needs a look.